When the player queue screen's view is destroyed and then recreated on the same fragment instance, the queue no longer works properly: the static instance, image loader and broadcast receivers are gone. The view recreation should bring the fragment back to a working state.

The doc comment on `instance` says it is set in onCreate and cleared in onDestroyView. onDestroyView probably also releases `imageLoader` and unregisters the queue and close receivers. A fragment can go through onDestroyView and back to onCreateView without a fresh onCreate, for example when it is on the back stack. In that case nothing restores that state, and the queue stops receiving updates and loading images.

At the top of onCreateView I will check whether `imageLoader` is null. If it is, I set `instance = this`, get the loader with `ImageLoader.getInstance(getContext())`, and call registerQueueReceiver and registerCloseReceiver again. This puts the fix where the recreation actually happens, instead of moving setup out of onCreate. It also skips the first pass, where onCreate has already initialised the loader, so the receivers are not registered twice. I still need to confirm that onDestroyView does null `imageLoader` and that the register methods pair with its unregister calls. The doc comment gets updated to match. A test should destroy and recreate the view and check that there is exactly one registration per receiver and that `instance` is non-null.